The launcher task that sets up the DD loader hands its work to a background thread via `f.b`, a name that says nothing about what the call does. It should use the readable thread-dispatch entry point, as the other launcher tasks do, so startup code is understandable and consistent.

Right now `DDLoaderManagerTask.execute` imports `com.meituan.banma.base.common.f` and wraps its setup in a `Runnable` passed to `f.b`. That Runnable's getters read `BaseConfigCommon` or `LoginUtil` at the moment they are called, so how the work is dispatched matters. The same base library exposes this dispatch under `ThreadManager.execute2`. `KnbTask`, `PushTask`, `UuidTask`, `BadgeTask`, `NovaCodeLogTask` and `MapLazyLoader` are all moving to that name together. I want this task on it as well, so no launcher code still refers to the cryptic `f`.

Here I only swap the import and the call. The Runnable body stays exactly as it is. The `g` and `l` imports from the mercury loader stay as they are. I still need to confirm that `execute2` behaves like `f.b`, meaning the same executor and still off the calling thread. Otherwise the order in which startup tasks run could change. A test should check that `execute` returns without running the loader setup inline, and that the Runnable still runs afterward.